The message classes, LabelMessage among them, sit on a homegrown ProtoMessage2/MessageFactory base. They use an integer-based dispatch and construct RawMessageInfo directly. They should work as ordinary protobuf-lite generated messages so the standard runtime can register, build and parse them. Consistency with the library matters so that other protobuf types interoperate with these messages.

LabelMessage currently extends ProtoMessage2 and implements MessageFactory. It registers its default instance through ProtoMessage2.registerDefaultInstance. Its dynamicMethod takes a plain int and switches on i - 1. That offset maps the incoming number onto cases where 2 returns the raw message info and 3 returns a new instance. I want it to extend GeneratedMessageLite and implement MessageLiteOrBuilder, importing both from com.google.protobuf. The override then has to match the library's signature, which takes a MethodToInvoke, the object and an extra argument. I switch on method.ordinal() in place of i - 1, and I assume ordinal() lines up with the old offset numbering so the case bodies stay as they are. That assumption still needs checking against the enum order.

For case 2 I call the inherited newMessageInfo rather than constructing RawMessageInfo, so the runtime's own info type is produced. The field-object array stays as it is. The same conversion applies to CounterMessage, SettingsMessage3, TimeZoneSettings and the Wellbeing classes. Some of those name their method dispatch and need renaming, and SettingsMessage3's list field type changes too. A test should build the default instance, create a new instance through dynamicMethod, and confirm it round-trips through the lite parser.